The app family providelet dispatches insert, update and delete on a bare uri match number, 8, and its comments refer to "uri match 8". Nothing at the switch tells a reader which uri that number is, and nothing keeps it tied to the uri matcher's registration if that numbering ever moves. The cases and comments should name the app family item match the way the rest of the contract does. Behaviour must stay exactly as it is today.

Today each of the three write paths in AppFamilyProvidelet switches on uriMatch and accepts only case 8. Insert copies the app family id from the uri into the caller's ContentValues, overwriting any id already there. Update and delete add a whereEquals on APP_FAMILY_ID_COLUMN. Every other match throws. The number 8 means nothing at the point of use, and the comment has to explain it. The other providelets changing alongside this one replace their raw matches (6, 7, 16, 17, 20, 21, 24, 25) with named DotsContract members such as SUBSCRIPTION_ITEM and BLOB_IDS, so I do the same here with DotsContract.APP_FAMILY_ITEM.

I could leave the numbers in and keep the comments as the only documentation, but then they can drift from the matcher. A named contract value keeps the dispatch and the matcher's registration tied to one definition. The constant has to be a compile-time int for a switch case to use it. It must equal 8, or insert, update and delete would all start throwing, and I still need to check that in DotsContract. I rewrite the insert comment to name APP_FAMILY_ITEM. The surrounding logic stays exactly as it is. A test should check that an insert, update and delete on an app family item uri still go through scoped to that family's id, and that some other match still gets rejected.